On the waybill detail screen, the complaint tip popup can stack up when it is shown again, and it can stay attached after the screen goes away, which risks a leaked window. Separately, when a delivery arrival check returns an empty result, the app finishes the shipment instead of prompting that the destination hasn't been reached. Empty results should be treated the same way the loading check treats them.

Right now, whenever the screen finds the complaint has not been read, it creates a new ComplaintTipPopup and assigns it to cPopup. It never checks whether an earlier one is still showing, so the old one is orphaned on screen. The teardown method that stops the countdown via view_time.destroy() also leaves cPopup alone, so a showing popup outlives the activity. I'll dismiss any showing cPopup before building a new one, and dismiss it during teardown next to the view_time cleanup. Guarding on both null and isShowing() keeps this harmless when no popup was created or it's already closed.

In the arrival callback, onSuccess only calls arriveDestination() when object is null, and the comment there says this deliberately differs from the loading check. The loading check apparently treats an empty string as "not arrived" as well. I'll switch the test to TextUtils.isEmpty on the result cast to String and update the comment. This assumes the success payload is always a String or null. That is probably true, but the cast needs checking. A test should cover null, "" and a non-empty result, and check that only the last one reaches finishShipment().